The bookmark import/export dialog opens with one of its two items already marked as selected, and which one depends on the browser's user-agent setting, which has nothing to do with importing or exporting. Neither option should appear pre-selected.

In showImportExportDlg the second argument to ListDialog.setItems is ConfigManager.getInstance().getUaType(). That argument is probably the index of the checked item, so the dialog highlights import or export, or nothing, according to the UA type. I'll pass -1 instead. I still need to check that ListDialog treats -1 as "no selection" and not as an index it dereferences. I considered storing a "last chosen" index, but this is an action menu, not a setting, so no choice should persist. The item order and mItemClickListener's handling of 0 for import and 1 for export stay the same.

In the drag-reorder handler I'm also replacing the unclearly named mList.a(from, to) with mList.moveCheckState(from, to). The list class probably needs that method to exist under this name, so I'll check it before building. A test should open the dialog under each UA type and confirm nothing is checked while taps still dispatch correctly. It should also confirm that moving a checked bookmark keeps its check on the moved row.